The home banner's refresh needs to read parts of the home screen's state: the chosen category, the games shown, the category's groups and whether one group is shown. It needs them under its own names, such as the selection id and the games list. Today HomeState only offers these under the home view model's names, so the banner refresh cannot use the state the home screen already keeps. Expose that shared part to the banner refresh without duplicating state, so both always see the same values.

HomeState currently holds everything as plain fields. There is currentGameTypeId as a Compose long state from u6b0_2.䍺, contentState and groups as mutable list states, and groupMode with its setter. The first commit's Java reads these fields directly, and selectedTypeId already aliases currentGameTypeId. The banner refresh wants only a slice of this, under different names: selectionId for the chosen category and games for the shown list. Handing it the whole HomeState would tie it to everything else the home view model keeps.

I'll pull that slice into an abstract base class, HomeScreenState, and make HomeState extend it. The base owns currentGameTypeId, groups, groupMode with setGroupMode, and games. selectionId in the base is the same state object as currentGameTypeId, not a copy. In HomeState, contentState becomes a reference to games, so the existing callers keep their field name and share one state. This beats copying values between two objects, which would drift, and it keeps every field @JvmField so Java access stays the same. Aliasing is safe here because the fields are vals holding state holders. selectedTypeId is set after the base's constructor runs, so it points at the real currentGameTypeId and not at null.

HomeState's KDoc should mention the new base class. The emptiness comment shrinks to cover only empty, since groupMode moves up. Java callers of setGroupMode should still resolve through inheritance, though that needs a look. A test should check three things: contentState and games are the same instance, selectionId, currentGameTypeId and selectedTypeId share one state, and setGroupMode on a HomeState updates groupMode.